On the crowdfunding order list screen, a failed request or an empty first page leaves the list in a bad state. Pull-to-refresh and load-more indicators never stop, the page counter moves ahead even though nothing loaded, and a refresh that comes back empty keeps showing the old orders. Loading should always finish cleanly, and the list should always match what the server returned.

Today the success callback replaces `list` with `Olist.getPager()` on page 1 and appends on later pages. It then updates the adapter only when the list is non-empty and no larger than `count`. Only after that does it send message 1 or 2 to `mHandler`, which probably stops the refresh or load-more spinner. Three things go wrong. If the response fails the outer status check, no handler message is sent at all. If the request errors, nothing overrides `onError`. If a refresh returns an empty page, the `list.size() > 0` guard skips `setDatas`, so stale rows stay on screen. A null pager on page 1 would also leave `list` null and crash on `size()`.

I'll fall back to an empty `ArrayList` when the pager is null on page 1. I'll drop the non-empty condition so the adapter is cleared. I'll add an else branch and an `onError` override that mirror the existing completion messages, and on load-more they decrement `cpage` so the next attempt retries the same page. A test should cover four cases: a refresh returning zero items clears the list, a failed load-more leaves `cpage` unchanged overall, both failure paths stop the spinner, and a null pager does not crash.